The coin amounts for the game's economy live in constants with layout-style names. The picture-guess reward reads `Constants.PADDING` and the quiz reward reads `MARGIN_SMALL`, which makes balancing confusing and easy to break. Each amount should be named for what it pays or costs, and the values should stay the same.

When the player guesses the background picture correctly, AnswerCallback logs it, adds `Constants.PADDING` coins, plays the correct sound and saves the new total to settings. It then shows a message that quotes the same `PADDING` value as the amount awarded. The value is 10, but nothing in the name says it is a reward. Someone resizing UI padding could quietly change the payout. Other coin flows have the same problem: the quiz answer uses `MARGIN_SMALL`, hints use `MARGIN_LARGE` and the daily share uses `ROW_HEIGHT`.

I am renaming the constants by purpose rather than adding new constants next to the old ones. The old names have no real layout use left, so keeping them would leave two names for one number. Here the reward and the message both need to use `PICTURE_REWARD`, so the shown amount cannot drift from the amount credited. Every other reference must move at the same time or the build breaks, including HelpScreen's text. A test should check that a correct picture answer adds exactly 10 coins, saves that total, and quotes the same number in the message.